The model loader factory in ContentCommitListener still builds its loader on the project's own `loader.model` classes, LoaderContext and ResourceIdLoader. It should use Glide's own resource-id loader and factory instead. That way resource ids passed to Glide resolve to URIs and reach the Uri-to-ParcelFileDescriptor loader through Glide's standard pipeline, the same as in the sibling listeners.

Today `build` takes a LoaderContext and returns a ResourceIdLoader. That loader wraps the `view` field cast to Resources, plus whatever `factory.loaderFor(Uri.class, ParcelFileDescriptor.class)` yields. The sibling listeners, ImageLoadListener and AttachmentSwipeHandler, are moving to Glide's MultiModelLoaderFactory and ResourceLoader in the same pass. This class has to follow, so its `build` override keeps matching the Glide ModelLoaderFactory contract and all three share one loader type.

I swap the imports and change the parameter type to MultiModelLoaderFactory. The delegate now comes from `factory.build(Uri.class, ParcelFileDescriptor.class)`, and I return `new ResourceLoader((Resources) view, ...)`. The existing caveat stays: if `view` holds the singleton's PublishSubject instead of Resources, the cast throws ClassCastException. I'm not guarding that, because the class's dual-role design predates this. Once nothing imports the old `loader.model` LoaderContext and ResourceIdLoader, they are probably dead, and that still needs a look. A test should register this factory and confirm a resource id loads as a ParcelFileDescriptor through the Uri delegate.